CoursewarePresenter still imports AppContext, the old LibScheduleData models package and the old LogUtils2 location. The shared packages have moved: config and messages now live in com.dorlelor.base.AppConfig. Update this presenter like its siblings so it compiles and reports the same data-error text.

Today CoursewarePresenter imports com.dorlelor.app.AppContext, com.dorlelor.cm.models.LibScheduleData and com.dorlelor.helper.log.LogUtils2. When the schedule response is missing, it passes AppContext.MSG_DATA_ERROR to scheduleListener.onError. The presenters around it, MineAdPresenter and LiveDataPresenter, now import com.dorlelor.base.AppConfig and LogUtils2 from com.dorlelor.utils.log, and MineAdPresenter takes its model from com.melvolor.models. This file probably stops compiling once the old locations are removed, so it has to follow the same moves. The UserInfoManager and RequestQueueManager imports stay as they are.

To map the message, I follow the sibling files: MSG_DATA_ERROR becomes AppConfig.dataFailMessage. The name dataErrorMessage is easy to pick by mistake, but that is what the siblings use in place of MSG_REQUEST_FAILED. A test should check that an empty schedule response makes scheduleListener.onError receive AppConfig.dataFailMessage. The error path I am not changing still needs a look to confirm that its messages are mapped the same way.